Secondary buttons, such as a subscription's cancel button, need their own light grey background with grey text. Today there is only one button colour, the blue used for main buttons. That blue must stay on the primary actions and on the sidebar's accent.

Today the theme's single `ButtonBackground` (0xFF2F6BFF) is the blue behind the main buttons, and it carries white text. The sidebar palette uses it as the default `accentBackground`, with white `onAccent`. The shared button helpers and `LoginActionColor` use it as well. Secondary buttons need a light grey with grey text. The generic name `ButtonBackground` fits that secondary role better, so the blue becomes `PrimaryButtonBackground` and `ButtonBackground` is given the new grey value.

The risk is that any remaining reference to `ButtonBackground` still compiles but silently turns grey. So every current use has to move to `PrimaryButtonBackground`: the `SidebarPalette` default, `LoginActionColor`, `StyledIconButton` and the `LabeledTextButton` spinner. I still need to search the project for anything else that used the old name. Beyond that, a check should confirm the sidebar accent still renders blue with white text.